Time spans and sentinel timestamps are written as raw millisecond literals all over the codebase. Examples are 86400000 for a day, 60000 for a minute, 6406192800000L for "no date" and 63072000000L as the absolute/relative alarm boundary. These numbers are hard to read and easy to mistype, and nothing ties them to one definition. They should be replaced by named values defined in one place, with no change in behaviour.

In the optimizer job service, the daily WAL checkpoint check compares elapsed time against the literal 86400000. The weekly vacuum check uses 86400000 * (long) 7, and its explicit long cast is not needed to keep the multiplication from overflowing int, since 604800000 fits in an int. The same pattern shows up elsewhere. The sync monitor's 60000 is one example. The backup scheduler's 86400000L * days and 60000L * 5 are others. The sentinels 6406192800000L and 63072000000L appear in the task utilities, the DAO, the alerts manager and the demo data. I want one shared set of named constants in TimeUtils, which is already imported by several of these classes, so each comparison says what it means.

The values must stay the same, and they need to be declared as long. A per-week constant removes the cast trick. I'll keep the existing comments that quote 86400000 ms, since they are still correct. Each touched file needs the TimeUtils import. The DAO seems to refer to a bare NO_DATE, so I need to check how that resolves. Other files probably still have raw literals and need a sweep. A small test should pin MILLIS_PER_DAY to 86400000 and MILLIS_PER_WEEK to 604800000. It should also check that a checkpoint is due at exactly 24 hours elapsed, because the comparison is >=.